The drawing helpers in ThemeApplier pass bare numbers to the Android APIs: 1 for the dp unit, 1 for the horizontal clip orientation, and 16 for vertical centring gravity. Each call needs a comment to explain what its number means, and those comments can drift from the code. I want these calls to state their meaning directly, so that someone reading the progress drawable and rounded background code can see the unit, orientation and gravity without looking anything up. Behaviour must not change. The progress bar, its clipping, its vertical centring and the corner radii should stay exactly as they render now.

Right now createProgressDrawable computes a 1dp line height by calling TypedValue.applyDimension with unit 1. It truncates the result to int and clamps it to at least 1 with MathUtils4.atLeast. It wraps the fill in a ClipDrawable using Gravity.START and orientation 1. In the layer loop it calls setLayerGravity with 16. createRoundedBackground also passes unit 1 to applyDimension for the corner radius. Every magic number in createProgressDrawable has a comment that decodes it, and that is the real problem. The meaning sits in prose instead of in the code.

The fix is to use the framework constants whose values these literals already are. TypedValue.COMPLEX_UNIT_DIP is 1, ClipDrawable.HORIZONTAL is 1, and Gravity.CENTER_VERTICAL is 16. Because the values are identical, the compiled arguments do not change, so there is nothing behavioural to reason about. The ClipDrawable call already uses Gravity.START rather than a number, so named constants are clearly the style this code wants. I'm not introducing local constants or helper methods. The framework names are already the clearest option, and wrapping them would only add indirection.

The comments stay, but I trim them so they stop translating numbers. The density note still matters: truncating to int gives 0 below density 1.0, so the clamp has to remain and the comment explaining it stays. The clip comment keeps the point about the drawable level controlling how much fill shows. The gravity comment keeps the reason, which is keeping the thin line centred in a taller widget. The notes about the intrinsic width of 100 and the layer ids are unrelated and stay as they are.

There are no edge cases beyond the low-density clamp, which is untouched. Nothing else in the file needs to change for this, although other numeric literals passed to framework APIs elsewhere in the project might deserve the same treatment later. That needs a separate look. A test can pin the resulting layer heights and the vertical gravity on the LayerDrawable, and the ClipDrawable level behaviour. A rendering or unit check at a density below 1.0 should confirm the height is still 1 pixel.